The payment block on the tracked item details screen uses a mapper whose two methods have opaque one-letter names. One method produces the no-card entry that closes the user's card list. The other builds the fast payment button from the chosen method and the promo state. The mapper is being rewritten with readable method names, and the details presenter must call it by those names so the screen still builds. The payment list and the button must look and behave exactly as before. The presenter's comments should also name the real methods.

The presenter calls the button mapper in three places. When it rebuilds the payment list, it adds the cards in order and then appends buttonMapper.a(). If there are no cards, it returns early with an empty list and a null selection, so no extra entry is added. It calls buttonMapper.b(selectedItem, promoState.get()) in showPaymentButtons. It makes the same call in the details branch where model.S().t() holds, but only when an item is selected. The comments in the constructor and on the rebuild method also name a() and b.

The mapper is now a Kotlin class with two named methods. createNoCardItem() returns an online-payment entry with no card that is never preselected. map(selected, triParcelState) builds the button view model. The presenter still uses the old names, so it no longer matches the mapper. I could keep a and b as aliases on the mapper, but that would keep the unclear names alive. Calling createNoCardItem and map directly and fixing the two comments is smaller and clearer. The field type and the injection of buttonMapper probably already point at this class. I still need to confirm that, and to search for any other callers of a or b.

Two semantic points need care. promoState starts as null and stays null until settings or coupons arrive. The presenter passes it through as is, and map only treats triParcelState == true as set, so null behaves like false. map also accepts a null selection and falls back to online payment. showPaymentButtons can therefore call it before anything is chosen, and the guarded call in the details branch stays as it is.

A test should pin down the list rebuild. With two cards the list should have three items: card0 flagged true, card1, and a trailing PAYONLINE entry with no card that is not preselected. With no cards the list stays empty and the selection is null. For the button, a test should check that a null selection yields the online-payment text. It should also check that a null promo state renders the same as false, and that isEnabled follows the chosen method's availability.